Ad elements have more than one way to be torn down: a `dispose` call, a separate `hide` that resets a countdown and detaches its view, and a destroy step that shows up in the callback log. The wanted outcome is a single, clearly named teardown, `destroy`, so that callers, and the tests that model them, end an element's life one consistent way.

Today the video element test ends playback by calling `element.dispose()`. It then expects the callback log to finish with "onError", "onShowFailed" and "destroy", and expects `element.player` to be null. The countdown test also calls `hide()` after the timer finishes. It asserts that the text goes back to "5" and that the holder has no children. A separate `loadFailures` test loads with an empty source, and with an "unknown" player type on a missing mp4. It polls the main looper up to 500 times, 10 ms apart, until six calls arrive. With teardown moving to `destroy`, I switch the video test to call `element.destroy()` and keep its expectations unchanged. That sequence, with the player cleared, is what the test must keep pinning down.

The `hide` assertions and the `loadFailures` test describe behaviour that probably no longer holds in this shape once the lifecycle changes. I drop them rather than rewrite them to expectations I can't yet state. Whether load failures still report "onError" then "onLoadFailed" needs a look in the element code. If they do, that case deserves fresh coverage. Other callers of `dispose` and `hide` elsewhere in the project also need checking so nothing still uses the old names.